The service list screen and the other list screens around it keep their data in raw, untyped lists. Every read from those lists needs a manual cast to ServiceCategory, ServiceProduct and similar types. Grid lookups are cast too, and the response listener takes a plain Object. The code is noisy and gives off unchecked warnings. A wrong element type would only surface at runtime. I want these collections and callbacks to carry their real element types so the casts go away and the compiler checks them. Behaviour must stay exactly the same.

Right now ProjectListFragment declares categories and services as raw List/ArrayList. Because of that, selectCategory and the initialisation code cast to ServiceCategory each time they call get(i) or get(pos). bindListeners casts the pull-to-refresh grid's refreshable view to GridView before setting the item click listener. loadServices builds the page number and page size strings with explicit StringBuilder chains. The same style shows up in related places. ServiceListResponseListener implements the raw Response.Listener and casts Object to JSONObject. GoodsListLayout and CategoryClickListener cast categories entries. The city and community selection activities iterate their raw lists through a cast to List<SortEntry> or List<Community>.

The root problem is just missing type parameters. I will declare categories as List<ServiceCategory> and services as List<ServiceProduct>, which means importing ServiceProduct here. Every ServiceCategory cast in this file then becomes redundant. PullToRefreshGridView's getRefreshableView probably already returns GridView through the library's generic base, so the GridView cast goes. With it goes the GridView import, since the file doesn't use GridView anywhere else. The StringBuilder chains become nextPage + "" and pageSize + "". That yields the same decimal string, so the server still receives "3" and "24" for those values.

I could keep the raw lists and wrap the access in typed helper getters. But that only hides the casts and leaves the unchecked warnings. Parameterising the fields is less code and lets the compiler enforce the types. For the listener, implementing Response.Listener<JSONObject> makes onResponse take a JSONObject directly. The request helpers are presumably built on JsonObjectRequest, and whether their listener parameter type accepts this typed listener still needs a look. In the same listener I will hoist the repeated result.getResultValue() cast into one rows local. I will also drop the startIndex variable, which nothing reads. Neither change affects the paging rule: pageIndex still increments only when rows.length() equals pageSize.

The other callers need the same treatment to compile cleanly and stay consistent. GoodsListLayout, CategoryClickListener (which also sheds its ServiceCategory import and a redundant super() call), CitySelectActivity and CommunitySelectActivity all move to typed lists and drop their casts, and ServiceListScrollRunnable drops its GridView cast. The filter code calls filterStr.toString() on a String, so that call can go as well. Matching stays case-sensitive on names, and the key check still uses the upper-cased text. In the city filter, an empty filter still aliases the original list. The adapters may also expose raw types, and I should check whether they need adjusting.

There is one edge case. Adding real element types means any code path that put something other than a ServiceCategory or ServiceProduct into these lists would stop compiling. That is what I want, and I would fix such a path rather than work around it. Tests should check that behaviour is unchanged. Selecting a category clears every check mark and checks only the chosen row, resets pageIndex and nextPage to 1, and reloads. The "所有" entry is still at index 0 and selected by default when cat2Id is empty. The request still sends nextPage and pageSize as plain decimal strings. The response handler still skips duplicate products and only advances pageIndex on a full page.